This selectable row composable builds its click behaviour and its selected-state semantics through opaque helper calls: a positional `InteractionModifiers.clickable` call with unexplained literal arguments, and a `SelectedSemanticsLambda` object. Nobody can tell from reading it what a screen reader announces for a selected row. Make the click handling and the selected-state announcement readable and obviously correct. The row should still react to taps and still announce its selected state.

Right now the row's modifier comes from `InteractionModifiers.clickable(...)`, called with `false, null, null, null, onClick, 15` on top of `modifier.heightIn(max = 56.0f.dp)`. The trailing 15 looks like a default-argument mask, so this is probably just a plain clickable with default parameters. I can replace it with the ordinary `Modifier.clickable(onClick = onClick)` extension and keep the height cap. The semantics block is a `SelectedSemanticsLambda(selected, selectedText, 2)`, and what it does is unclear from here. Given its inputs, it most likely sets the state description to the localized selected text when `selected` is true.

I'll write that as an inline lambda on `SemanticsPropertyReceiver` that assigns `stateDescription = selectedText` only when selected. That needs imports for `stateDescription` and `clickable`. I'm leaving the remember/invalidation logic alone, keyed on `selectedText` and the selected bit. That matters because the lambda captures both values, so a locale change or a selection toggle still rebuilds it. I should confirm `SelectedSemanticsLambda` doesn't also set other properties before dropping it. A test should check that a selected row exposes the state description and an unselected one doesn't, and that clicking invokes `onClick`.